In the salary range picker, display mode 3 never gets the adjustment that modes 1 and 2 get. When the minimum wheel sits on a leading row, it is not moved to a real salary row. A user can end up with a minimum on a non-salary row. Mode 3 should follow the same rules as mode 1.

Right now, when the wheels are scrolled, the code reads the min wheel's current item. If that is a leading row (below 2 in mode 1, below 1 in mode 2), it moves the min to one row below the max (secondrow-1). It clamps that to the first real row for the mode. In mode 1 there is also a guard for adjustrow equal to 1, so the min is not placed on the negotiable row; in that case it is set equal to the max. Mode 3 matches neither branch, so nothing happens to it.

Mode 3 probably lays out its rows the same way as mode 1, with the first real salary row at 2. That means every mode-1 check should also accept showMode==3. That includes the guard for row 1, and the comment needs the same update. I could add a separate mode-3 block, but it would only copy the mode-1 logic. I'd still check how mode 3 builds its wheel data so I know row 2 really is its first salary row.

A test should cover mode 3 with the min on rows 0 and 1. With the max on rows 2 and 3, the min should land on row 2. Modes 1 and 2 should behave as they do now.